The My Collection screen opens a farm's or route's detail page when a row is tapped, and finishing a merchant application jumps to a status screen. Both navigations should go. The collection page should only list collected farms and routes and switch between the two tabs.

Today MyCollection sets an item click listener on both lvFarm and lvRoute. The listener skips position 0, probably a header row, and a null view. It reads the id from the row's tv_farm_id or tv_route_id text and starts Detail with "farmhouseId" or RouteDetail with "routeId". I will delete both listeners outright rather than leave a guarded no-op. Their imports go with them: Intent, AdapterView, Detail and RouteDetail. The tab-switching click handlers stay as they are. Whether the adapters still need the hidden id views is worth a look later. Separately, BusinessAccount starts BusinessStatus after it broadcasts "close_submit", and that start call goes too.

The tests have to follow. In MyListsTest, the test should pin that the farm list shows "锦江花乡农庄". Tapping ll_personal_collection_route should then show "青城山两日游". There is no item tap, no detail assertion and no d.back(), since nothing navigates away. In BusinessApplyTest I drop the BusinessStatus assertions and keep the checks on the stored application's fields.